BirthdayMonthLambda, and the other coroutine lambdas next to it, are typed against short names whose meaning is unclear: xg.i_2, Eg.n_2, vg.d_2 and rg.A_2.a. Anyone reading or maintaining the birthday-month builder cannot tell from these names what the class extends, what its completion parameter is, or what value invoke passes in. The code should refer to the standard Kotlin coroutine and function types directly, while keeping exactly the same behaviour, so it is readable and checkable.

Right now BirthdayMonthLambda extends xg.i_2 and implements Eg.n_2. Its constructor calls super(2, completion) with a vg.d_2, create returns a vg.d_2, and invoke casts its second argument to vg.d_2 and calls invokeSuspend(rg.A_2.a). Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, and the Unit singleton. The names themselves say none of that, and that is the whole problem.

I will type the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. The completion parameters and the return type of create become kotlin.coroutines.Continuation, and invoke passes kotlin.Unit.INSTANCE. Using Object for all three generic parameters keeps invoke(Object, Object) a plain override without bridge complications. Keeping the arity 2 passed to super matches that interface. I will not reorder the constructor parameters or fields. The comment warns that the constructor takes month before year while the fields are declared in another order, so create must keep passing this.month, then this.year, then this.repository. The same renaming applies to the sibling lambdas: FestDayItemMapper, BirthdayGroupingLambda, CalendarNotesListLambda and the data loaders. The loaders also swap ei.F_2 for CoroutineScope and wg.a_2 for CoroutineSingletons. Lg.d_2.I0 in the loaders is probably the result-failure check, but I am leaving that name as it is here.

Tests should pin down two things. First, create returns a new instance that keeps month, year and repository in their right slots and stores the passed object in argument. Second, invoke on a list yields the same items as before for a given month and year. Passing year as month would silently shift the output.